When a dispatcher cancels an order from the order details screen, the status changes to "Отменена", but there is no way to bring the order back. A reopen option should appear once the order is cancelled, and stay hidden while the order is still active. This lets a mistaken cancellation be undone without recreating the order.

On the details screen in EventDetailsActivity, the dispatcher can cancel an order with the cancel button and a confirmation dialog. The status text then reads "Отменена", and that is the end of it. The only change in this file is a new test. So I assume the screen already has a reopenButton, or gets one in other work, and it probably still needs wiring so that its visibility follows the order status.

The test sets order 502 in the fake server store to "new" before opening it, because earlier tests in the class may leave that order in another state, such as refunded. It asserts the button is GONE for a new order. It then taps cancel, confirms through the positive button of the latest AlertDialog, and waits until statusText reads "Отменена". Waiting on the text rather than on a fixed delay deals with the cancel call being asynchronous. Finally it checks the reopen button is shown. Together these pin both states: hidden while the order is active, visible right after a cancel, with no reload of the screen.